In FWYellowPageListAdapter, the parameter of setDatas and loadMoreDatas is called "te", which says nothing about what it holds. Other list adapters have similar copy-pasted or leftover names. The parameters should name the list of rows they carry so the adapters are easier to read and maintain. Behaviour must not change.

setDatas in FWYellowPageListAdapter stores the caller's list directly in yellowList. The doc comment stresses that it keeps that list, not a copy. loadMoreDatas appends into the same yellowList with addAll. Both take an ArrayList of HashMap rows under the unclear name "te", so a reader can't tell from the signature what the argument is. I'll rename it to "list" in both methods. That matches the generic name I'm using in FlowDetailListViewAdapter. It also avoids "yellowList", which would shadow the field and make these one-liners depend on the "this." prefix.

This is a pure rename, so the assignment, the shared-reference behaviour and the append all stay exactly as they are. Callers pass arguments by position, so nothing outside the method bodies needs updating. The parallel renames in NewsListAdapter, NoticeListAdapter, AreaInfoListAdapter and FlowDetailListViewAdapter follow the same reasoning. No new test is needed beyond confirming that the project still compiles and the existing list screens behave the same.